The exit dialog view is hard to read because of misleading names and needless temporaries. The constructor's style selector is called `resId`, though it is not a resource id but a style code (101, 102, 103), and the javadoc repeats that name. The string used to look up an icon bitmap is called `uuid`, though it is a cache key. Single-use locals and a now-needless import add noise. I want the view to read clearly for the next maintainer while rendering, click handling, icon lookup and random badge and subtitle picks all behave exactly as before.

Today the `ExitView` constructor takes an int named `resId` and switches on it. Only 101, 102 and 103 build a layout; any other value leaves the view empty while still storing the three listeners. The name suggests an Android resource id, which it is not, and the javadoc `@param resId` spreads the confusion. I want to rename it to `state` in both the signature and the javadoc. The call sites pass it by position, so they should be unaffected by the rename, though I'd still glance at them to confirm the values they pass are these style codes.

In the banner branch, each icon is loaded by building a string from `appSecret`. It is "img-" plus the hash of the whole string, replaced by the hash of the text after the last '/' when `lastIndexOf('/')` is greater than 0. The result lives in a variable called `uuid`, which it is not. It is a lookup key for `ImageCache.getBitmap`. Renaming it to `cacheKey` says what it is. The bitmap is then held in a `Bitmap bmp` local only to be passed straight to `setImageBitmap`. I'll pass the `getBitmap` result directly. I must keep that call inside the existing try, so any exception is still swallowed by the empty catch exactly as now. The key logic itself, including the `index > 0` test and the `substring(index+1)`, stays character for character the same.

With both `bmp` locals gone, the `android.graphics.Bitmap` import should have no remaining use. I still need to confirm nothing else in the file names `Bitmap` directly. `BitmapFactory` is a separate import and stays. The compiler will catch a missed use either way.

The click handlers get the same treatment. `url` and `urlT` exist only to pass `item0.appId` and `item1.appId` into `FirstAppClickHandler` and `OpenUrlClickHandler`. Inlining them removes noise. The comment about keeping the two handler types distinct still holds, since each banner keeps its own handler class.

The random picks are the riskiest spot. In the landscape path, `rand` and `rId` are declared for the badge and then reassigned to a fresh `new Random()` for the subtitle. Each draw already uses its own new `Random`. Replacing both with `switch (new Random().nextInt(3))` keeps that independence, which the comment "A fresh draw picks the subtitle independently of the badge" relies on. Before removing the declarations, I have to check that nothing later in that block reads `rand` or `rId`, or the code won't compile. The other branch declares its own `rand` and `rId` in a separate case block, so inlining there has the same effect and no cross-block interaction.

Behaviour should be identical, so tests should pin what must not move. Constructing with 101, 102 and 103 should produce children, and any other value should produce none. The first banner's click listener should be a `FirstAppClickHandler` carrying `item0.appId`, and the second an `OpenUrlClickHandler` carrying `item1.appId`. The icon lookup key should hash only the text after the last '/' when that slash is past index 0, and the whole string otherwise. An `appSecret` that makes the lookup throw should still leave the view built with an empty icon.